In the handout download screen, progress for a handout that is no longer in the downloading list can be painted onto a different row. This happens because the last matched position is reused. Deleting from the confirm dialog has a related problem: if the list changes while the dialog is open, the wrong handout can be deleted, or the list can be indexed past its end. Recreating the fragment's activity also sets up the member state and service binding again. Progress should only ever reach the row it belongs to, confirmation should delete the item the user picked, and setup should not repeat.

Today resetHandlingVideoId walks downloadingInfos and sets currentPosition only when a handout id matches. When no row matches, the index from an earlier message survives, and the handler writes progress into whatever row sits at that index now. The same method in the other download fragments has this flaw too, so I reset currentPosition to -1 at the start of each of them. That way a miss means "no row." The handlers I have checked already skip updates when currentPosition is -1. This handler's guard is outside these lines and still needs a look to confirm it treats -1 the same way. A size check alone would not help here: it only stops out-of-range indices, not stale in-range ones.

In showCancelDialog, onRightButton reads downloadingInfos.get(position) at confirm time. If a download finishes or is removed while the dialog is open, that position can point at another item or past the end. I capture the handoutId when the dialog opens and pass that to delDownlaodTask. I also guard initMember and bindServer in onActivityCreated on receiver being null, so the fragment does not rebind or re-register when it is recreated, while initData still runs each time. Tests should cover these cases: a progress message for an absent id leaves every row untouched, a list change during the dialog still deletes the chosen handout, and a second onActivityCreated does not bind twice.